Call sites across the app still reach verbose logging through the old `util.AppLogger` class. Logging should go through `AppLog` in the `app.util` package, next to the other app utilities such as `ValidationUtils` and `JwtUtils`. Each file, including the lotto confirmation screen, needs to compile against the relocated logger and log exactly as it does today.

`LottoConfirmationActivity` imports `util.AppLogger` and calls `AppLogger.logVerbose("CurrentTime banner", "on back pressed")` in `onBackPressed`, right after `finish()` and before it stops the countdown on `LottoConfirmationFragment`. The logger is moving to `app.util.AppLog`, and the old import will stop resolving. So the fix here is to switch the import to `app.util.AppLog` and rename the one call to `AppLog.logVerbose`, keeping the same tag and message. The order of `finish()`, the log call and `stopCountdown()` stays the same.

I could leave a shim named `AppLogger` in the `util` package. But a single name is clearer, and many other files are being switched the same way: presenters, compliance fragments, an adapter and the phone-book activity. I still need to check that `AppLog.logVerbose` takes the same two strings. I also need to grep for any `util.AppLogger` reference left in the project. No behaviour test is needed; a clean build proves the move.